The class that dispatches every API task, hands out request ids, cancels pending requests and is released between tests is called ServiceLocator. It does not locate services; it runs requests. The misleading name confuses anyone reading the screen models, tests or the progress dialog. Rename it to something that says what it does, with behaviour unchanged.

Here both the specific search path and the plain search path call ServiceLocator.getInstance(context).execute(ServiceLocator.getRequestId(), ...) with a SearchSpecificTask or SearchTask and an ApiCallback that reports the result. Nothing in that usage is a locator. The object is a singleton request processor: it executes tasks, issues request ids, cancels requests from ProgressDialog on back, and is released in the test support code. I could leave the old class as a thin alias that forwards to a new one. That would keep two names for one thing, so I am doing a straight rename to MyToneProcessor and keeping the same getInstance, getRequestId and execute shapes, including the execute overload without a request id that MainActivityModel and HomeModel use.

Every caller has to move together or the build breaks. That covers this model, HomeModel, HomeModelApiTask, BannerModel, AssignToneModel, MainActivityModel, ProgressDialog, JobsSupport and SearchJobsTest, plus probably other files I still need to grep for. The logic around each call stays exactly as it is. For example, Integer.parseInt on a non-numeric FETCH_LIMIT still throws before any request is sent. The existing tests should pin this down: the deep-link search still yields its rows after release(), and teardown still releases the processor cleanly.